The ContentRenderer constructors cast each argument to the type it already has, for example casting a LabelResolver parameter to LabelResolver or an int to int. This clutter makes the field assignments harder to read. They should be plain assignments, with no change in behaviour.

Both ContentRenderer constructors assign state, callback, navigator and flags through casts that match the declared parameter types exactly. Because of that, the casts do nothing at run time and only add noise. The two constructors differ only in parameter order, in assignment order and in the kind value they set: 1 for the first, 0 for the second. That difference must stay as it is, so I only drop the casts and leave the assignment order and the kind assignments untouched.

The same kind of identity cast shows up in DispatchAction's call sites for composer and changed, so I am cleaning those up together with this one. Casts on the Object-typed fields there, such as primary and secondary, stay, because they really narrow the type. No test should change outcome. The existing rendering tests for both kind branches, if any, should keep passing, since the assigned values are identical.